Several screens set a transparent background on popups and dialogs by writing the raw hex literal 0x00000000. The value is correct, but its meaning is only clear from a nearby comment, if there is one. The transparent color should be named in a readable way wherever it is used.

In TestScrollActivity, the popup's background is set with a ColorDrawable built from the hex literal 0x00000000. That value makes the blank area around the content transparent. The popup is also set to be outside-touchable so that tapping outside it dismisses it, and the dismissal depends on having a background drawable. The literal works, but a reader has to decode it as fully transparent ARGB. I want to use the platform's Color.TRANSPARENT instead. It has the same value, says what it means, and needs only an import of android.graphics.Color.

Color.TRANSPARENT is also 0, so the behaviour stays identical: same drawable, same dismiss-on-outside-touch. No new test is needed beyond checking that the popup still looks transparent and still dismisses. The same literal appears in UploadWritingTextFragment and VipPayDialogFragment, so I'll update those too, so all three read the same way. Each of those files needs the Color import. I should check that VipPayDialogFragment already imports it.